In the translator implementation class, every method that looks up an entry in the translation table holds it in a local called `ia`. This name says nothing about what the object is, and it does not match the type it holds, an active translator. The same goes for the unclear local and parameter names in the neighbouring work-item and grant code. I want these locals renamed so each name reads as the thing it refers to. Behaviour has to stay exactly as it is: the same table handling, the same callbacks, and the same order of registration before translate() runs.

Today the method that starts a translation builds a VbztActiveTranslator from the destination service id, the configured translator and the callback, and puts it into m_translations under an Integer key. It does this before calling trn.translate(), because events for an id that is not in the table are dropped. killTranslation, deleteTranslation, addEvent and updateProgress each fetch the same object again into a local named `ia` and check it for null. killTranslation then deletes the entry and, if it existed, calls getTranslator().killTranslation(). addEvent forwards the status and trimmed text through getCBObj(), and updateProgress forwards the progress. The meaning of `ia` is unclear. A reader has to look back at the cast to learn that it is the active translator.

I rename the local to `active` everywhere in this class, which matches the VbztActiveTranslator type and says what the entry is. I thought of pulling the repeated get-and-cast into a helper. I am not doing that here, because the aim is a rename only, and a helper would change the method shapes. I also leave the new Integer(...) keys and the check-then-remove in deleteTranslation exactly as they are. Any cleanup there is a separate matter. The companion renames in other classes follow the same idea: `flag` becomes `state`, `show`, `primaryKey` or `hasRows`, `rflag` becomes `reason`, `damn` becomes `columnList`, and `x`/`f` become `translator`/`diffEntry`. Each one is a local or a parameter, so no caller changes.

The risk is a missed occurrence. Shadowing is also possible, for example another local or field named `active` in the same scope. I need to check that this name is free in each method. The comments about put happening before translate() must still be true after the rename. No behaviour changes, so the existing tests should pass unchanged. A useful check is that addEvent and updateProgress for an unregistered id are still ignored, and that killTranslation removes the entry before it kills the translator.